Our activities and custom views cast the result of every findViewById call to the target view type, even where the assigned variable's type already says which view is wanted. These casts add noise to the view-setup code and trigger redundant-cast warnings across the project. Remove the redundant casts everywhere without changing runtime behaviour.

In the main menu's layout code, each of the four divider frames (topLine, bottomLine, leftLine, rightLine) is looked up with an explicit cast to FrameLayout before being assigned to line_, which is already declared as a FrameLayout. The same pattern appears throughout the project: TextView, ListView, RelativeLayout and similar casts, and one (View) cast on a LayoutInflater.inflate result. The project probably builds against an SDK where findViewById on Activity and View is generic and infers its return type from the assignment target. If so, these casts are redundant. I'll drop them rather than suppress the warning, so the IDE no longer flags them.

The edge case is a cast whose result is used directly as a call receiver. If the method belongs to the subclass, such as setBackTitle on TitleBarView, the cast stays, because inference has no target type there. If the method exists on View, such as setOnClickListener on the hunting_mode_layout lookup, I can drop the cast. Behaviour should be identical. The check is that the project still compiles with no new warnings, and that the divider placement and the other screens lay out as before.